When a child row is deleted offline, it disappears from its parent's cached row. After synchronisation, though, it can come back. If an update to the same parent is replayed before the child's delete, the parent is stored again as the server returned it, with the child still inside. The delete then runs against the server, but the cache still shows the child until the parent is next fetched. After a queued child delete has been replayed, the parent's cached row should no longer contain that child, so offline and synced views stay consistent.

Today, deleting a child while offline queues a delete on the parent. The batch payload carries one part whose path names the child under the parent. The code then updates the parent locally through `OfflineCache.updateObjectLocally`. It reads the stored parent back and walks the child-type array in its payload, removing rows whose `primaryKeyField(childDef)` value equals `childKey`, and writes the parent back. On replay, the child-delete branch only invokes the DELETE action with `key + path` and touches nothing in the cache. An earlier replayed update can already have rewritten the cached parent from the server response, with the child included, and nothing takes it out again.

The cleanup is needed in two places, so I'll pull it into one private static helper. It takes the parent's `ObjectDescrip` and the part's path. On the replay side I have the path but probably not `childDef` or `childKey` in a convenient form. So the helper works from the path alone. The path looks like `/child/<type>/<key>`, so splitting on "/" gives the child type at index 2 and the key at index 3. Because I don't resolve the child definition there, I can't ask for its primary key field. Instead I drop any row where some attribute's string value equals the key. It is looser than matching on the named key field, and a test should show it removes the intended row and leaves the other rows alone. At queue time I call the same helper with the path already built, replacing the inline loop. For replay I build a parent descriptor from `cacheObjectType(def)` and `ptq.getPrimaryKey()` and call the helper right after the DELETE invocation succeeds.

For edge cases, the stored parent may have no payload, or no array for that child type, for example after the server copy omitted it. I guard the payload for null, skip the loop when the array is missing, and only call `updateObject` when there was an array to edit, so I don't write an unchanged row back. I iterate from the end so `remove(i)` doesn't shift the unvisited indices. Whether `getObject` can return null for a parent that was never cached still needs a look.

Tests should cover three things. First, queue a child delete offline and confirm the child is gone from the cached parent. Then queue a parent update followed by the child delete, replay both, and confirm the cached parent no longer holds the child. Finally, replay a child delete against a parent with no child array and confirm nothing breaks.